The result callbacks in SettingActivity switch on bare integers (23 for the version check, 13 for logout). A reader cannot tell which request a branch handles, and if a request's type code ever changes, these branches silently stop matching. Each case should name the request it responds to.

Today onValue switches on `method` with `case 23`, which handles the version check: it sets the update button's text, color, background and enabled state from `flag`. It also has `case 13`, which tracks sign_out_success and ends the session. onProgressUpdate repeats `case 13` for logout. These numbers are probably the type codes each request class defines, but nothing ties them together. I'll switch the cases to VersionCheckRequest.REQUEST_TYPE and LogoutRequest.requestType. For this to compile as case labels, both must be compile-time constant ints equal to 23 and 13, which needs a look. The naming is mixed (REQUEST_TYPE versus requestType), so I'll use whatever each class already exposes and not rename it here.

Other activities and fragments hold the same kind of literals, such as 78, 81, 56 and 95, so they should get the same treatment for consistency. Behavior stays the same, including the double logout handling in both callbacks. The code comment still says "method 13", which is fine because the value is unchanged. A test should confirm that a version-check result still updates the button and that a logout result still triggers AppUtil.logout through either callback.